In the video room, the remote participant's video, both the placeholder and the live stream, gets drawn on top of the room's controls that share the same container. This hides buttons and overlays. The remote video should sit behind those controls so they stay visible and usable.

Right now both places that put remote video into remoteContainer call addView with no index. That appends the view as the last child, so it draws above everything already in the container. The container probably also holds the room's controls, so the appended video ends up covering them. This happens both for the placeholder remoteView and for the remoteSurfaceView created through RtcEngine.CreateRendererView when the remote stream is set up.

I am adding the placeholder at index 0 so it always sits at the back. I am inserting the surface at indexOfChild(remoteView) + 1, which puts it just above the placeholder and still below the controls. I could use index 0 again or a fixed offset, but this keeps the video's order relative to the placeholder. There is an edge case: if remoteView is not in the container, indexOfChild returns -1, so the index becomes 0 and the surface still lands at the back. Z-ordering of SurfaceView is a separate concern. A SurfaceView may still punch through regardless of child order, so I should check that on a device. A test should confirm that after both insertions the control views have higher child indices than the video views.